Logging calls across the assistant code use the terse one-letter LogUtil methods (i, e, d). The project wants every call site, including the agreement page's permission text builder and its cancel and agree buttons, to use the descriptive level names instead. This keeps logging uniform and readable while messages and behaviour stay the same.

In the agreement page activity, three places log at info level through LogUtil.i: building the agreement permission text, the cancel button click, and the agree button click. Elsewhere in the codebase the same utility is moving to named methods. LogUtil.info replaces i, LogUtil.error replaces e, and LogUtil.debug replaces d. So this file should call LogUtil.info, with the tag and message text left as they are. I keep the level the same in each case. I don't promote or demote anything, because this is a naming cleanup and not a review of log levels. The surrounding logic stays untouched: the Html.fromHtml call, finish() without setResult on cancel, and updateAgreementState before starting the service on agree.

The other classes getting the same treatment include FloatBallOnClick, the anim creators, BusinessBean and BaseHwSwitch, and further files probably need it too. I still need to confirm that LogUtil exposes info with the same (tag, message) signature, and to decide whether the short aliases stay for callers I haven't converted. A compile check is the real test. Beyond that, I should check that the log output still carries the same tag and text at info level.